The account-screen tests open the account activity once to check the profile fields and then again in a separate test that only checks the evaluation-tags screen. Fold the tags check into the existing account test, so the suite opens the screen fewer times and the check stays the same: tapping the tag row shows a screen listing "响应及时" and "服务热情".

Right now tagsScreenListsTheEvaluationTags calls openAccount() a second time and clicks accountTagLinear. It takes the next activity with Screens.next, waits with Screens.idle(200), then asserts that the decor view's texts contain both tag strings. The main account test already has the activity open and has just asserted that accountTag reads "2". That is the natural place to tap the tag row and verify the list it opens. Keeping the separate test means repeating the whole account setup for one assertion, so I'll merge the check in and delete the standalone test.

I'm dropping the fixed 200 ms idle and reading the texts straight from Screens.next(acc). Whether the tags are already rendered without a wait depends on how Screens.next and the tag activity load their data, which still needs a look. After the check, the test goes back to acc to click editNameLl. I should confirm the new activity doesn't get in the way of that dialog flow. The assertion should still put the collected texts in its message so a failure shows what actually rendered.